The home screen activity no longer builds. It still calls the old scattered config helpers and the old ad, database and fragment accessors. These now live in a single app-wide config object in a new package, with plain properties in place of getter and setter pairs. The activity needs to use that shared state and the current manager, DAO and fragment factory names, and keep its flows working: picking an image, unlocking items, ads, the banner, analytics and the update prompt. Until it does, the app cannot be compiled or shipped.

Today this activity imports `AppAdConfig` from a bare `config` package and works with it through method pairs such as `setImageUri`, `setCropMode`, `setPendingAd`, `getPosition`, `setRatio` and the eight adjustment setters. It also calls `isEditorReady()`, `getSessionKey()`, `getLatestVersion()`, `openUpdate()`, `setAdClicked()` and reads `adUnitId`. The shared config is now a Kotlin `object` in `app.config`. It exposes `var` properties: `imageUri`, `cropMode`, `pendingAd`, `filterName`, `position`, `originalImage`, `frameImage`, `ratio`, `sharpness` through `effectValue`, `isShowingAd`, `bannerAdId` and `appLatestVersionCode`. It also has functions like `isOnline` and `openStore`. The edit and crop screens are already moving to that object, so this activity has to follow or it will not compile.

Most of the work maps one name to another. Each setter becomes a property assignment. Every `list[AppAdConfig.getPosition()]` becomes `list[AppAdConfig.position]`. `position` is still assigned before those reads, so the order the nearby comment relies on holds. The banner id moves to `bannerAdId`, and the "aa" sentinel check stays as it is. The banner-click and image-pick paths both set `isShowingAd = true`. The config's own comment describes that flag as skipping the next app-open ad when the user leaves the app, which matches what `setAdClicked(true)` was used for. The update dialog reads `appLatestVersionCode`, and its Install button calls `openStore`. That function opens the store page for this package, so it fits the old `openUpdate` role.

Two mappings are not purely mechanical and need care. The image-pick branch used `isEditorReady()`, and the config object has no such member. The flag that actually carries the "skip the interstitial" meaning is `pendingAd`. The rewarded callbacks set it to true before `startImagePick()`, and the free-item path clears it. So I check `pendingAd`: after a rewarded unlock the crop screen opens directly and the flag is reset, and otherwise the interstitial shows first. The Firebase event used `getSessionKey()`. The closest state I have is `filterName`, which gives an event value of filter name plus position. I should still check whether dashboards depend on the old key format.

The other collaborators changed shape too. The interstitial manager's accessor is `getInstance()` rather than `getInstance2()`. The rewarded and native managers expose an `instance` property. The database offers `getUnlockItemsDao()` and `getItemDataDao()` in place of `unlockItemsDao()` and `catNameDao()`. The `UnlockItems` entity takes `mPath` rather than `itemId`, so the item id goes into `mPath`. I should confirm the unlock lookup elsewhere compares against that same column, or unlocked items could reappear locked. `DynamicFragment` exposes `Factory` instead of `FACTORY`. I'm not introducing adapters or shims for the old names. The other screens already import the new package directly, and one source of truth is simpler than two.

Some edge cases stay exactly as they are. The `frameImage` try/catch fallback is kept, now assigned through a parenthesised expression. `ratio!!` and the `!!` on `filterName` and `originalImage` still throw on null. Since `originalImage` and `frameImage` are nullable in the object, nothing there gets stricter. The resume-time version check still parses the string inside a try. The object's default is "7", so no update dialog appears unless the remote value is above 7.

A test should pin down three things. Choosing a free item writes the filter name, position, ratio and all eight adjustment values from that list entry into the config, and leaves `pendingAd` false. Completing a rewarded unlock sets `pendingAd`, so the next picked image goes straight to crop and clears the flag. The unlock also writes an `UnlockItems` row keyed by the item id and updates the lock through the item-data DAO.